The announcement success callback only accepts a non-null CounsellingLinkAnnouncementResponse. When the announcement request succeeds but returns no body, it can fail instead of reporting "no announcement". A null response should resume the waiting coroutine with null announcement data, the same way the error callback already reports failures.

Today AnnouncementSuccessCallback is a function type taking a non-null CounsellingLinkAnnouncementResponse. It resumes its CancellableContinuation with response.announcementData. The continuation is already typed AnnouncementData?, and the comment says the value may be null. So the only non-null assumption is the response itself. If the network layer hands over a null body, the Kotlin null check fails before the continuation ever resumes, and the suspended caller probably never gets an answer. I widen the parameter to CounsellingLinkAnnouncementResponse? and use a safe call, so a missing body becomes a null announcement.

The companion AnnouncementErrorCallback takes the same step to ErrorResponse?, so both callbacks agree with the call sites that pass them. Those call sites and the declared callback types in the API layer still need a look to confirm they compile against the nullable signature. A test should pin down two cases: a null response resumes with null, and a populated response still yields its announcementData.